The download layer is still reached as `DownloadManager2`. The trailing digit says nothing about the class's role, and callers across fragments, the player and settings all depend on it. Callers should reach the download layer by a clear, descriptive name, with no change in behavior.

In this file, DownloadListListener reacts to a status with bookId -1. If the owner's adapter is not null, it rereads the downloading group id from `DownloadManager2.getInstance()`, stores it in owner.currentBookId and passes it to adapter.setSelectedId. The class doc comment also names `DownloadManager2`. The only thing I'm changing here is the name: the import, the getInstance call and the comment all move to `DownloadFacade`. The null-adapter early return and the -1 check stay as they are.

The same rename has to reach every other caller. That covers the list and detail fragments, the delete listeners, the clear-cache listener, the player listeners, the batch download manager and PlayerUiController. Their getRecords, deleteGroup, clearCache, getEntry, addEntry, addEntries and isDownloaded calls must keep the same signatures, and any caller left on the old name won't compile. A compile check plus a test that a bookId of -1 updates the selected id should be enough.